Several history-record fragments switch on the history-update event by the bare number 402. It is unclear what the number means, and it is easy to get out of step with the code that emits the event. These fragments should refer to the event by a shared, named definition, and they should behave exactly as they do now.

In CommFilterableHisRecdFragment, the event switch treats case 4 (the "更新历史记录" comment) and case 402 the same way: both fall through to refreshPageUi(). CommHistoryRecordFragment and CommHistorySetsFragment also match the literal 402. In the sets fragment, that case refreshes the page and then cancels the delayed task. Nothing in these switches says what 402 means. A reader has to guess that it is the history-update event. If the dispatcher ever renumbers it, every copy of the literal has to be found by hand.

I want a named constant in a history event mapper class that all three fragments import. Switch cases need compile-time constants, so it must be a static final int with the value 402. An enum would force more restructuring than I want. I leave case 4 alone for now. Its meaning still needs a look, and it may belong in the same mapper later. The event sender probably should use the constant too. A test should check that the constant equals 402 and that the history-update event still triggers refreshPageUi().